SealedModelFour still depends on the unclear `mv.i_2`, `app.ads3.NotificationUtils.createProvider` and `@rz.h` for its serializer provider and annotation. It should instead use the standard Kotlin lazy and kotlinx.serialization equivalents, matching its sibling models, so the serialization setup is readable and consistent.

Today SealedModelFour carries `@rz.h` and builds `lazyServiceProvider` through `NotificationUtils.createProvider(i_2.PUBLICATION, new SerializerFactory(15))`. `NotificationUtils` lives in an ads package, and `mv.i_2` and `rz.h` are unclear names. I am moving the sibling models and BaseSerializableModel to plain kotlin.Lazy and kotlinx.serialization in the same pass. So here I annotate the class with `@kotlinx.serialization.Serializable` and create the provider with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps the publication thread-safety mode and keeps factory id 15, so it stays distinct from ids 12 to 14.

I keep the field typed as Object, the same way BaseSerializableModel does for its own field. Callers probably cast it to the lazy type and call getValue, so I still need to check whichever code reads `lazyServiceProvider` and make sure it now expects kotlin.Lazy rather than the old `mv` type. GroupHistoryListUpdateGetParametersApiModel extends this class, so a test should serialize and deserialize that subclass. The test should also confirm the provider resolves lazily to the factory's serializer.